The NovelSdk flags have misleading names. The method that reports the test environment reads as "enabled", and the tab-row flag reads as a "debug override". Callers that pick API URLs, the DCS project or the environment label are hard to read and easy to misuse. The names should say what the flags mean, with behaviour unchanged.

In UrlConfig, getApiBaseUrl falls back to the test web host when NovelSdk.isEnabled() is true, and getDcsUrl picks the novel_test project the same way. isEnabled() just returns the debug field, and its doc says it is true in the test environment. So "enabled" hides what the check means, and a reader could take it for an SDK on/off switch. Its neighbour isDebugOverride() returns showTab, the server config for the bookstore tab row, so that name is misleading too. I'm renaming them to isTestEnvironment() and isShowTab(). The getters stay plain renames, with no new logic and no new field.

Every caller has to move with the rename. That covers UrlConfig, the env string in UserJsHandler, the share URL in HomeFeedPresenter, and the header logic and its comment in BookstoreDataFragment. The novel.api.url system property still takes precedence over the default host. I should search the whole project for any leftover isEnabled or isDebugOverride calls. A test should pin down that a debuggable setup yields the test hosts and the novel_test project, and that release yields the production ones.